The ad loader's setup and local-ad dialog code is hard to read and fragile. It calls RxJava and AndroidX fragment APIs through short, opaque member names, and it builds its intent subscription from RxJava's internal packages, which are not public API and can change between library versions. I want this code to use only the public, documented calls of those libraries while behaving exactly as it does now. That means intents are still handled off the receiving thread, and the local-ad dialog still replaces any existing one under the same tag with the new arguments.

Right now the loader creates its intent subject with a plain constructor and calls a one-letter method with Schedulers.c, which is probably the io scheduler. It then subscribes by passing a hand-built LambdaObserver that wraps the firebase-named a_2 consumer and Functions.d. Both LambdaObserver and Functions come from io.reactivex.rxjava3.internal. When the dialog is shown, the code calls activity.h().d(), manager.E with the tag, transaction.j, t0 on the old dialog and l0 with the bundle. From context, these are the support fragment manager, beginning a transaction, finding by tag, removing, dismissing and setting arguments. The other files in this effort make the same kind of move: t0 becomes dismiss, and ContextCompat.d becomes getDrawable. That makes me confident about the mapping.

I'll use PublishSubject.create(), observeOn(Schedulers.io()) and the public subscribe overload that takes only the consumer. With that, both internal imports can go. The ordering comment still holds: the subject and its subscriber exist before the listener field is assigned, so onReceive never sees a null subject. I'll add a short comment saying intents are handled on the io scheduler. The fragment code keeps its shape: it looks up any fragment under "LocalAdDialogFragment", removes it in the same transaction, dismisses it if it is a DialogFragment, then commits the new fragment through DialogFactory.commitFragment under that tag.

One thing still needs a look. The one-argument subscribe uses RxJava's default error path. I'm not sure the previous observer's second argument had the same behaviour, so I should check how an error reaching this subscription was handled before. A test should pin down three things. A received intent reaches the listener on a background thread. Showing the local-ad dialog twice leaves exactly one fragment under the tag, and the earlier one is dismissed. The new fragment carries the passed bundle as its arguments.